On the screen for editing a bank card, several things go wrong. If I change the card number, the old number is still what gets saved. If I pick a new province, the address field keeps showing the old province and city until I pick a city. Opening the branch list before the branch request has returned can crash the screen. Searching branches can also disturb the full branch list. The saved card must match what is on screen, and the branch picker must not crash.

Right now the submit handler always sends `mCardModel.getM_ACCOUNT()` as `bk_account`, so whatever the user types in `mCardNo` is ignored. The screen first shows the stored card masked with asterisks, which is why the model value has to stay in play. My rule: if the field text still contains "*", it is the untouched masked number and I send the model's account. Otherwise I send the typed number with spaces stripped, since the field probably formats digits into groups. A typed number never contains an asterisk, so the test is unambiguous.

`branch_list` is never initialised. When the search text is empty, the handler calls `getBranchList()` and immediately builds a `CityListAdapter` over `branch_list`. Until the request returns, that list is null. I initialise it to an empty list. The comment says the fresh request replaces `branch_list` when it returns, so the empty list only covers the gap.

The same block also sets `newListBank = branch_list`, which makes both names refer to one list. The filter branch probably clears and refills `newListBank`, and if so it would rewrite the master branch list. I copy the list instead of sharing it. I leave the adapter on `branch_list`; that still needs a check against the filter code.

When the province list's tag is 0, tapping a province keeps the popup open and swaps the view to cities. Meanwhile `mBankAddress` still shows the old full address, which is no longer true. I clear it there. It then fills again once a city is chosen. The first add-card screen and the cash screen have the same province flow, so they get the same clearing, and the first add-card screen also gets the same copy fix.

Tests should cover:
- a retyped number is sent without spaces, while an untouched masked number sends the model's account;
- the address is empty after a province tap and filled after a city tap;
- an empty search before any branch data arrives does not crash;
- filtering leaves the full branch list intact.